When the draft background check runs over several leagues, one failing league stops the whole run. If a league throws while we check whose turn it is, or while we build the notification, none of the leagues after it are checked, and their owners miss their "your turn to draft" alerts. The log line also says only "Error in DraftBackgroundService", with no league name and no exception. Each league should be checked on its own, and a failure should be logged with the league and the cause.

Right now DraftBackgroundService loops over the leagues inside a single outer try. For each league it calls draftService.isItOwnersTurn and reads result[0] as text. If that matches "true" case-insensitively, it builds a MainActivity intent with FLAG_ACTIVITY_NO_HISTORY and the League extra, then sends a notification. Any exception anywhere in that loop falls through to the outer catch. That ends the whole run, so later leagues are never checked, and "Ending a DraftBackgroundService update." is never logged. The outer catch also drops the exception, so the log cannot tell us what broke or for which league.

I'll wrap the body of each loop iteration in its own try/catch. The catch logs "Error in DraftBackgroundService for '%s'" with the league name and passes the exception. I'll keep the outer try/catch for failures before the loop starts, and make it pass the exception to Log.e too. The alternative is to guard each risky call separately: null-check result[0], check the length of result, and so on. That doesn't cover failures we haven't predicted, such as network errors inside isItOwnersTurn, and it adds noise. A catch per league is the simpler way to get the isolation we actually need. ChatBackgroundService and LeagueUpdateIntentService have the same shape, so I'll apply the same per-league treatment there to keep the three services consistent.

One edge case to keep: a null result should still mean no notification, and an exception should not post anything partial. A test should sign into two leagues and make the first one fail, for example with an empty result array. It should then confirm that the second league's draft notification is still posted and opens that league.